The main screen's fragment is hard to read. Its network callbacks name the parsed JSON object `string`, which suggests text rather than a response object. The banner's layout parameters carry a numbered placeholder name. The saved address goes through a throwaway local. One request parameter is built by gluing an empty string onto a value that is already a string. Nearby screens are getting the same kind of naming cleanup. I want this fragment brought in line so that later work on the loan, card and banner loading is easier to follow. Nothing the user sees should change.

The fragment does several network loads today. It fetches banners in one callback. It pages through loans in a named callback class. It pages through cards in another inline callback. Each `onResponse` receives a `JSONObject` but calls it `string`. That makes lines like `string.getString("ret")` and `string.optString("productInfoList")` read as if they operate on text. The rest of the setup code has smaller rough spots: `layoutParams1` for the banner's size, a local `sa` that exists only to feed `tvAddress.setText`, and `"" + bankId` when the card request parameters are assembled.

None of this is a bug in behaviour. It is a naming and clarity problem, and the sibling classes are being cleaned the same way in this pass. `BankClassifyFragment` gets a clearer flag name and `VERSION_CODES` constants, and `MainTabFragment` replaces `ser` with `openCategory`. So the goal is to make this file match, without touching logic.

I'll rename the callback parameter to `response` in all three `onResponse` overrides. That covers every use inside them: the `ret` check, the `maxId` reads for loans and cards, the `bannerInfoList`, `productInfoList` and `cardInfoList` extraction handed to Gson, and the `LogTest.d` call in the banner callback. The parameter is local to each method, so nothing outside the fragment depends on it. `layoutParams1` becomes `bannerParams`, since it only sizes `convenientBanner`. The address lookup collapses to one expression passing `sp.getString("address", "上海市")` straight to `setText`; the default stays the same. I'm not pulling the repeated JSON handling into a shared helper. The three callbacks feed different fields and adapters, and restructuring them would go beyond a rename-only cleanup.

The one spot that needs care is `"" + bankId`. Because `params` is a `Map<String, String>`, dropping the concatenation only compiles if `bankId` is already a `String`, which is what I expect. The subtle difference is null. Concatenation turns a null into the literal text "null", while passing `bankId` directly puts a real null into the map. I should check where `bankId` is assigned in the fragment to confirm it is always initialised before the card request runs. I also need to check how the HTTP helper treats a null value. If it can be null, I keep the old form or give it an explicit default rather than change what the server receives.

Beyond that, nothing else in the project should need to change for this file. The renames are private to methods or to the fragment. The other fragments and activities in this pass are independent edits. I'll still recompile, in case some inner class refers to one of these names in a way I don't expect.

A test should pin down that nothing observable moves. The banner, loan and card requests should send the same parameters, including `bankId`, `cScore`, `cType` and `kind`. Given a canned response with `ret` equal to "1", each callback should still fill `banners`, `loanList` with `loanMaxId`, and `cardList` with `cardMaxId` as before. The address view should show the saved address, or "上海市" when none is stored.